The rewards grid shows the wrong data once cells are recycled. When the adapter receives a reused view, it returns that view unchanged, so a scrolled-in reward keeps the old title, points and reward id. Every cell should always show the reward at its own position.

In GridAdapter.getView, the title, "Points required: " text and reward id are filled in only inside the branch that inflates R.layout.innergrid. When convertView is non-null, the else branch casts it back to a View and returns it untouched, so it still carries the data of whatever position it last showed. The grid hands out recycled cells whenever it scrolls, so the labels drift out of step with myTitleData, myPointsData and myRewardsData. The reward id matters most, since it is probably what a click reads to pick the reward.

The fix is to keep inflating only when there is no view to reuse and to bind the three TextViews after the branch, on whichever view is returned. I am not adding a ViewHolder. That would save the findViewById calls, but it is not needed for correctness. A test should pass an already-populated cell as convertView for position 1 and check that the title, the points line and the reward id all update, not just one of them.